The conditional logger is a nested class inside LogUtils, so every call site writes LogUtils.ConditionalLogger.log. It should live in its own logging package as a standalone class, callable as ConditionalLogger.log. That reads more clearly and keeps logging utilities apart from the rest of the utils package.

Right now this payment code imports com.dalvotix.bufu.utils.LogUtils and logs the built Alipay order string through the nested LogUtils.ConditionalLogger.log before it hands the string to startAlipayTask. The download managers, ConfigManager, AllVideoFragment and UserInfoDialog use the same nested call. Once the logger becomes a top-level class in com.dalvotix.bufu.utils.log, every one of these sites needs its import changed, and the call drops the LogUtils. prefix. The log(tag, message) signature and its arguments stay exactly the same. So the tag "支付宝" and the orderInfo message are unchanged, and so is the order of logging and then starting the task.

I could keep a forwarding nested class inside LogUtils, but that would leave two ways to log. A clean move is better. I still need to check whether anything else in LogUtils is used here. If nothing is, dropping that import is fine. The project compiling with no LogUtils.ConditionalLogger references left is the main check. Beyond that, the logger's conditional behaviour should match what it was before.